On the project detail screen, the floating write button sits at the bottom of the screen, where the footer is drawn over it. Part or all of the button is hidden and hard to tap. The button should rest just above the footer, the same way the pages already end above it.

Right now a layout-change listener on componentFooter's root watches the footer's height. When viewPager2's bottom margin doesn't match that height, it sets the margin to the footer height, so the pages end where the footer starts. The floatingActionButton gets no such treatment. Since the footer lies over the bottom of the page, it probably covers the button. I could hard-code a margin in the layout, but the footer's height can change at runtime. Tracking it in the same listener keeps both views correct whenever the footer re-lays out.

So I'll loop over viewPager2 and floatingActionButton, applying the same guarded update to each. Checking marginBottom before calling updateLayoutParams means no layout is requested when nothing has changed, so this can't loop forever. I still need to confirm the button's layout params are MarginLayoutParams. I should also check whether the button already has a bottom margin for spacing, because this would replace it. A test should check that after layout both views' bottom margins equal the footer height, and that they still match after the footer's height changes.